The printer-detection check in BluetoothPrinter is hard to read. It compares the major device class against a bare 1536 with an explanatory comment, and it filters device types through an empty if-branch followed by an else. Tidy this without changing which devices are accepted, so future edits stay safe.

The method accepts a device right away when its major class is 1536 (0x0600, Imaging) and its full device class is 1664 or 1600. Otherwise, if classicOnly is set, it reads device.getType(). The if-branch for DEVICE_TYPE_CLASSIC or DEVICE_TYPE_DUAL is empty, and the else returns false, so LE-only and unknown types are rejected before the name check. Both parts work, but the magic number needs a comment, and the empty branch looks like a mistake. I'll use BluetoothClass.Device.Major.IMAGING, which equals 0x0600, and that means importing android.bluetooth.BluetoothClass. I'll invert the type test with De Morgan: type is neither CLASSIC nor DUAL. That keeps the same set of rejected types.

I'm leaving 1664 and 1600 as literals. The comments above them already explain them, and I don't know of a framework constant that matches either value exactly. Behaviour shouldn't move at all. A test should check that an imaging printer class is still accepted, that with classicOnly set LE-only and unknown types are rejected while CLASSIC and DUAL fall through to the name check, and that nothing is filtered by type when classicOnly is false.